The market tabs screen for a market type such as 1004 does not give a working set of pages. It should open on a money flow page, which ranks the Shanghai/Shenzhen A shares by net inflow one page at a time. It should also hold the market's ranked table and a plates page that shows the market's plates as tiles. Turning the pager should move between these pages, and only the page on screen should keep refreshing. This matters because the tabs are the entry point to a market's data, and pages refreshing in the background waste requests.

Today PagedListLoader's onCreateView always replaces marketVo with whatever the "market_vo" argument holds. When that argument is missing, marketVo becomes null. A subclass that sets its own market in the constructor therefore loses it, and I want the flow page to be exactly such a subclass: a PagedListLoader preset to "沪深A股" with sortColumn 17. So the loader should only overwrite marketVo when the argument is actually present. I am reusing the loader rather than building a separate flow table, because it already pages the 2990 ranking and opens rows. The flow page only differs in its market, its sort column and a pageType field. The plates page can likewise build on StockTableScreen.

For turning pages, the tabs need a listener that calls beforeHidden on the page left and show on the page selected. That way the repeated request moves with what is visible. It has to tolerate a null fragmentList, an out-of-range position, an empty slot, and a first selection where current already equals the position, which must not hide the page it is about to show. The existing PagerPageListener records only the index, and it writes pageIndex. I am renaming that to pagerIndex so it matches the field the tabs expose. Every host using that listener probably needs the same rename, and that still needs a check. MarketTabFragment itself must build the three pages for market type 1004, give the plates page its market, and wire both listeners.

The test should mount the tabs in a Robolectric FragmentActivity against a local QuoteServer and idle the main looper. It should then check that the pages are, in order, the flow page, a PagedListLoader and the plates page, and that the indicator's tabLayout has four children. I should confirm why that count is four when there are three pages. Next it should await flow rows from the server. Finally it should set the pager to item 2 without smoothing and check that pagerIndex is 2, that the plates page is added, and that its marketVo id is -100.